On the enquiry form, choosing a different 小区 after a building has been picked leaves stale state behind. The labels go blank, but the room picker still opens with the old community's building, and values chosen for the first community, such as the property years, house type, orientation and building year, still go to the server with the new enquiry. Changing or clearing the community should drop the building and every choice tied to it, so the room list and the submitted enquiry only reflect what the user picked for the current community.

In EnquiryFragment, the branch that handles a community change blanks tv_room_num, the floor, total-floor and area fields, the house-type, orientation, building-year and year-count labels, and nulls the building and house numbers in mData2. It leaves building_id alone, and the comment on onChooseRoomNumClick admits this: building_id "is not reset when the community changes". The same branch also leaves house_type, structure, structure_name, toward, toward_name, building_year and property_years set in mData2. So the screen looks empty while the model still carries the old answers. The room picker is opened with the old building_id, and the enquiry request carries the old property years and the rest.

The cause is that view state and model state are reset separately, and this branch only resets part of each. I keep the fix local. In the community-change branch I null building_id and the seven mData2 fields whose labels it already clears. I do not reorganise the fragment around a single reset routine. The other place near line 650 that clears the building and room numbers gets building_id = null too, because it has the same gap. The path that applies a community from an event or search result (setting code and community_number) also resets building_id. That covers a prefilled community arriving while an older building is still held. Then I update the onChooseRoomNumClick comment so it says building_id is null again once the community changes or is cleared.

There are edge cases. Choosing the same community again probably still goes through this branch and wipes the choices. That matches what the user sees, since the labels are already cleared there. Fields like toward are now nulled both in the handler and in the later reset near line 650. That is harmless duplication. I should check that nothing reads building_id expecting it to survive a community change. The comment suggests nothing relies on that.

For the test, I pull the search flow into a chooseCommunity(keyword, name) helper so the scenario can switch communities twice. It picks 翠苑一区, chooses its first building, toggles the extra section, and picks a year count. Then it switches to 文鼎苑 and asserts the community label. It opens the room picker and asserts that the RoomItemsActivity intent carries no "string" extra, meaning no stale building id is passed.

The rest of the flow stays the same: building 2, room 1203, and the same expected title and prices. Because btn_toggle is now clicked earlier, I drop the later click so the section is not collapsed again. Finally, on EnquiryResultActivity, the test asserts that the serialized EnquiryResult2's getProperty_years() is null. That shows the year count chosen for the first community never reached the server.